Entity interfaces still expose timestamps as mutable java.util.Date, including the project data date. Project's data date and the other entities' timestamps should be Joda DateTime values, so callers get immutable, zone-aware values and one consistent date-time type across the entity layer.

Right now Project's getDataDate and setDataDate take a java.util.Date, and the method is marked @ApiExposedMethod. I am moving this accessor pair to org.joda.time.DateTime, the same type I am using for the other entity timestamps such as the login time, access time, job dates, workflow dates and schedule dates. I am deliberately leaving getStartDate, the finish date and the planned dates as Date. The comment notes that start and finish are in no calculation group, unlike the planned dates, which suggests these are scheduling values that need a separate, more careful pass. That means the java.util.Date import has to stay, and I only add the Joda import.

Every class that implements Project has to change its field and accessor types. The persistence mapping for the data date probably needs a Joda-aware column type, and the API layer needs to serialize a DateTime wherever it exposes getDataDate. Callers that pass a Date into setDataDate also need a look. Tests should check that a data date keeps its instant through a save and reload, that null is still accepted, and that the API output format stays stable.